The activity that receives fingerprint images over OBEX is hard to read. Two of its fields have meaningless numbered names. One holds the list of images backing the list view, and the other holds the status text shown in the header row. There are also a couple of casts that do nothing and only add noise. I want the code tidied so that each field's name says what it holds and the redundant casts are gone. Behaviour must stay exactly the same: same header messages, same list contents, same image loading.

The activity keeps two fields whose names say nothing about their purpose. One is `dataImg1`, the list of `fingerImg` objects created in `onCreate` and handed to `fingerImgAdapter` as the rows of `listView1`. The other is `data1`, a String set to status messages such as "Waiting for Client...", "Server closed. Start server.", "File Transfer Started..." and "File Transfer Completed..." before `updateTextUI` is posted to the handler. `getObexText()` returns that string, and the header presumably displays it. A reader sees `dataImg1`, `data1` and `dataRec` next to each other and can't tell which is which without tracing every use.

I'll rename `dataImg1` to `rowImages`, because it is the backing collection for the list rows. I'll rename `data1` to `headerMessage`, because it only ever carries status text for the header. I considered folding the string into a method that sets the text directly. That would change how the background callback in the OBEX event handling talks to the UI thread, though, and the handler-post pattern is what keeps UI updates off the callback thread. So this stays a pure rename. The assignment to the field and the post of `updateTextUI` keep their order at every site.

Two casts are redundant. `getLayoutInflater().inflate(...)` already returns a `View`, so casting it to `(View)` adds nothing. `getClass().getResourceAsStream(...)` already returns an `InputStream`, so the `(InputStream)` cast goes too. The `(TextView)` cast on `findViewById` has to stay, because `findViewById` returns a plain `View`.

What else needs touching: every reference to the two fields must follow the rename. That covers the adapter construction, `getObexText()`, both branches of `startStopObex()`, and the three event branches (the one after `sendResponse`, `BioBEvent == 2`, and `BioBEvent == 4`). Anything else in the class that reads or clears the list, likely `clearUI` or whatever populates rows from `fimgs`, still needs a look so no stale name is left behind. Both fields are private, so nothing outside the class can depend on the old names.

There's no logic change, so the test is that the project still compiles and behaves identically. Starting the server should show "Waiting for Client...", and stopping it should show "Server closed. Start server.". A transfer should move the header through "File Transfer Started..." and "File Transfer Completed...", then "Sent Response. Waiting for Client...", with the list rows filling as before. Loading an image from the `drawable-mdpi` resource path should still return the same bytes.